The hand-written Thrift structs and service stubs use raw numbers for wire type codes. Examples are (byte) 12 for a struct, 11 for a string, 8 for an i32, 0 for the field-list stop marker and (byte) 1 or 3 for message kinds. Comments exist only to explain these numbers, and a reader has to know the Thrift type table to check that a field descriptor matches the test in read(). The code should say what it means by using the library's named type and message-kind values. Behaviour and the wire format must stay exactly the same.

In ConnectionInfo today, the four TField descriptors are built with literal type bytes: 12 for destination and source, 11 for sourceServicesHash and 8 for connectionInfoVersion. read() repeats those same numbers when it decides whether to read a field or hand it to TProtocolUtil.skip. It also tests field.type == 0 to leave the loop, and a comment is the only thing that says 0 is STOP. The descriptor and the read() test for each field must agree. If one side drifts, the reader silently skips the field, and with bare numbers that mismatch is easy to miss. DeviceCallback, WPActivity and the EndpointDiscovery client have the same pattern, and the client also writes (byte) 1 and (byte) 3 for CALL and EXCEPTION.

The fix is to import org.apache.thrift.protocol.TType and use TType.STRUCT, TType.STRING, TType.I32 and TType.STOP in place of the literals. TType values are byte constants with exactly these codes, so the descriptors write the same bytes and the comparisons behave identically. Nothing on the wire changes. I could instead add private constants local to each class, which the per-field descriptor style might suggest. That would just duplicate what the library already defines, and each struct would need its own copy. Using the library's own names keeps every generated-style class consistent. For the message kinds, TMessageType.CALL and TMessageType.EXCEPTION serve the same purpose in the service stub.

The edge cases are about getting the mapping exactly right. Both 12s become STRUCT, 11 becomes STRING and 8 becomes I32. WPActivity's 15 must become LIST, not SET. Every literal in read() needs replacing together with its descriptor, so the pairs stay symmetric. The existing comment that explains type 0 can probably stay, though it is now redundant. I also still need to look at the remaining structs and service methods, such as removeServiceFilter and the other client calls, to make sure no literal type or message byte is left.

A test should pin down the wire format. Serialize a fully populated ConnectionInfo and compare the bytes with the output from before the change, or round-trip it and check that every field comes back set. The connectionInfoVersion isset flag deserves a check too. The same round-trip applies to DeviceCallback and WPActivity.